Every label routine in our translated runtime classes signals "fall through, no jump" by returning the bare literal -1. Each caller compares against that same -1 before passing a jump target back up, and each routine also stores -1 in _Sys_ReturnTo when it breaks out. Scattered across many files, the magic number obscures what the value means and invites mismatches if the sentinel ever changes. Every routine and call site should use a single shared, named sentinel for the fall-through value. Control flow must behave exactly as it does today.

Each label routine in this class ends with the same epilogue: it sets _Sys_ReturnTo to -1 and returns -1. Every call site, in main, lbl_BUILD_FILE_NAME and the others, stores the result in _Sys_PostGlobus. If that result is not -1 it returns it immediately, so any value other than -1 is treated as a jump target to pass up toward invoke. The comments in sibling classes say the same thing: -1 means carry on, anything else is a state id. So -1 is a protocol value shared between the routines, their callers, and probably the runtime base class that dispatches on the result.

The trouble is that the protocol lives only in a literal repeated dozens of times per file. A reader has to work out from context that -1 is "no label", and nothing ties the callee's -1 to the caller's comparison. The label ids in the other classes are small positive static finals such as lbl_GET_FIELD_NUMBER = 1 and lbl_INITIALISE = 2. Those are named while the null case is not, which is inconsistent. If the sentinel ever had to move, every file would need a careful hand edit.

I want the name to be a constant visible to every jRunTime subclass, not a private constant in each class. The sibling classes need the identical value, and the dispatcher that interprets the return almost certainly compares against the same -1 already. I'll call it LABEL_NULL, in line with the lbl_ naming of the real labels. I still need to check whether jRunTime already defines an equivalent constant. If it doesn't, I add it there as a protected or public static final int equal to -1, so the numeric value, and therefore behaviour, is unchanged. A local per-file constant would be simpler but would repeat the duplication problem. An enum or object return type would be cleaner but would ripple through invoke and every generated routine, which is far beyond a naming fix.

The substitution itself is mechanical. Each routine's trailing `_Sys_ReturnTo = -1; return -1;` becomes the named form, and each `!= -1` guard after a label call does too. The unlabelled else branch in the stage dispatch keeps its existing body. I have to be careful not to touch unrelated -1 literals, for example arithmetic or field positions, and none of those appear in these epilogues. The sibling classes such as AA_GET_DYNAMIC_DESCRIPTION_FIELD_POSITIONS_cl and AA_STANDARD_CONVERSION_SERVICE_cl get the same treatment, including the ENDPROGRAM: labelled returns. Their explanatory comments still say "-1", which stays accurate as long as the constant keeps that value, but they should ideally name the constant too. I also need to check how the runtime's invoke loop compares _Sys_PostGlobus and _Sys_ReturnTo. If it uses a literal -1 there, it should switch to the constant so the contract has one definition.

One edge case to keep in mind: any positive label id that collides with the sentinel would already be broken, and naming it doesn't change that. The label ids shown are positive, so there's no collision.

For tests, behaviour should be byte-for-byte the same. I'd pin down that LABEL_NULL equals -1. I'd also run one of these programs end to end, for example the file-name builder on the designer path and the property path, and confirm that AA_FILE_NAME and RETURN_ERROR come out as before. A routine that returns a real label id should still short-circuit the remaining steps in main.